The spreadsheet layout manager has several local names that make the layout code hard to follow. The map of detached child views is called "stuff". The row counter in the visible-row calculation is a single letter "w", which reads like a width. The default row height value is a generic "viewHeight". One private method starts with a capital letter, against Java convention. Rename these so the layout and scrolling logic reads clearly for the next person debugging it. Behaviour must stay exactly the same: no change to measurement, recycling, animations or scroll adjustment.

The layout pass detaches every current child into a SparseArray keyed by adapter position. It then walks rows from firstVisibleRow to lastAppearingRow, calling fillRow, which reattaches a matching view when its measured width equals the column width. Otherwise it fetches a fresh view or reattaches and remeasures the existing one. Whatever is left in the array afterwards is recycled. That array is named "stuff", so both the name and the boolean "removeFromStuff" in fillRow hide their meaning. The collection holds views detached at the start of the pass, so "detachedViews" fits. The boolean only records that the view came out of that collection, which decides between attachView and addView, so "wasDetached" says exactly that.

In the visible-row calculation the counter "w" walks row indices. It accumulates y through getRowHeightOrDefault and getRowHeightPremeasuring, and its final values become firstVisibleRow and lastVisibleRow. A reader naturally takes "w" for a width, which is confusing in code that also deals with column widths. "row" is the honest name. The same method already declares maxRow, maxY, minY, y and rowHeight in one statement, so I rename in place and keep the declaration shape. The Log.d message that prints the value also gets the new identifier; the literal text "R " stays untouched, so log output is unchanged.

LayoutDisappearingView is private and called from one place, the loop over disappearingViews. Lowercasing it to layoutDisappearingView follows Java method naming. Because it is private, no caller outside the class can depend on the old name. It would be worth a quick search to make sure nothing in the project calls it by reflection, though that is unlikely.

In the default-row-height setup, "viewHeight" is really 40 in dp before it goes through TypedValue.applyDimension. "rowHeightDp" records both what it is and its unit, which makes the conversion obvious. I could instead lift it to a named constant, but that adds a new member for a value used once. A local rename is enough for now.

The main risk in a pure rename is shadowing or a missed occurrence. In fillRow the parameter is renamed together with every use inside the body, including the null check and both remove calls. In onLayoutChildren the declaration, the put, the detach loop, the fillRow call and the final recycle loop all have to move together. I need to check that no other field or local named "row" or "detachedViews" already exists in those scopes. The original "row" parameter of fillRow is a different method, so it does not clash with the counter in the visible-row calculation. The javadoc above fillRow talks about lostIndices and pre-update positions and never names the parameter, so it needs no edit.

No behaviour changes, so a test only needs to confirm equivalence. The existing layout and scroll tests should pass unchanged. If coverage is thin, a useful test pins down three things. Views with the same column width are reused across a relayout rather than rebound. Leftover detached views are recycled. firstVisibleRow and lastVisibleRow come out the same for a given scroll offset with mixed row heights. Compiling is the first check, since any missed reference fails the build.